Font style handling breaks on malformed or empty font values. A stored font string with fewer than the expected name-style-size parts, or a font property whose value is null, should read as "plain" and be skipped quietly instead of failing.

When the translator reads a style, it splits the stored font string on FONT_SEPARATOR and returns the second-to-last element. The comment says two elements are enough, which is wrong for the name-style-size format. With two elements it returns the name as if it were the style. With one element the index is -1 and the read throws. The fix is to require at least three elements and otherwise fall through to the existing "plain" fallback below. That fallback already covers a missing property and a null value. I check the length rather than catching the exception, because a short string is an expected bad input, not an error.

In the write path, the code tests the property for null but then casts and splits getValue() directly, so a property holding null throws. I add a check that getValue() is not null as well, so that part is skipped like a missing property. Tests should cover one- and two-element strings reading as "plain", "Arial-bold-12" reading as "bold", and a null-valued property being skipped without affecting the other parts.